The helper class in the utils package that hands out the shared Picasso instance is named TslUtils, which looks like a misspelling of TLS. Anyone searching for the TLS-related image loading code won't find it under the expected name, and every caller repeats the typo. The class should be called TlsUtils throughout the app, and image loading should behave exactly as it does today.

Every image-loading site goes through TslUtils.picassoWith(context). That covers the expense list rows, receipt rows, expense detail fragments, the odometer fragment, the new-expense activity and fragment, and the KYC screen. Each site either cancels the pending request on its ImageView or loads a thumbnail, placeholder drawable or URI into it. The name is the only problem, and it is a misspelling of TLS. I'm going to rename the class itself rather than add a correctly named wrapper that forwards to the old one. A wrapper would leave two names for one thing, and the typo would stick around in the codebase.

Because it is a pure rename, every import and every call has to move together. In this view that means the import and the four picassoWith calls, in both the receipt branch and the placeholder branch. The cancel-then-load ordering and the fit/centerCrop chains stay exactly as they are. The class file and any remaining references still need a project-wide search so that no TslUtils is left behind. Those references could be in other files, build config or ProGuard rules. There's no new behaviour to test. The real check is that the project compiles and that thumbnails and placeholders still appear in recycled rows.